In StarField, the per-star array called `speed` and its cap `maxSpeed` are misnamed. For drifting stars, the value is how long one drift lasts before the star restarts with a new direction. It is not a speed. A comment has to warn readers that "speed acts as a duration", which is easy to miss and invites wrong edits, such as raising `maxSpeed` to make stars move faster. The naming should say what the value means, so the code reads correctly without the comment. Behavior must stay the same.

Right now each star gets `speed[i] = Math.random() * maxSpeed` when it is set up. For stars with `kinds[i] == 0`, the update divides elapsed time, `time - startTime[i]`, by `speed[i]` to get `progress[i]`. Once progress passes 1.0, the star resets `startTime`, draws a new value from `maxSpeed`, zeroes progress and picks a new `driftX`/`driftY`. A bigger value means slower movement, which is the opposite of what "speed" suggests. The comment is there only to patch over that.

I'll rename the field to `duration` and the cap to `maxDuration`, keeping the default of 0.2. The rename covers the allocation, the initial random draw and the reset draw. I'll also shorten the comment so it describes the restart without apologizing for the name. The other option is to keep a real speed and divide by its inverse. That would change the arithmetic and the distribution of timings for no gain, so a plain rename is the better choice. The fields are public, so other code or configuration may read `speed` or set `maxSpeed`. The project still needs a search for those uses, because they will break at compile time or, if set reflectively, silently do nothing.

Nothing changes numerically. One existing quirk stays as it is: `Math.random()` can return 0, which gives a zero duration and an infinite progress that resets in the same update. A test should check that with a fixed time sequence, drift progress and reset timing match what they were before. It should also check that the reset happens once progress goes above 1.0.